In the procurement detail product view, the struck-through old prices (the two old currency amounts and the old total rate price) render badly. The text loses its smoothing and other paint settings once the strikethrough is applied. The strikethrough should be added without changing how the text otherwise renders, so the old prices look consistent with the rest of the view.

When the old prices become visible, the view assigns Paint.STRIKE_THRU_TEXT_FLAG directly to the paint flags of old_currency1, old_currency2 and old_total_rate_price. That assignment replaces every flag the TextView's paint already carried. Any anti-aliasing or subpixel flag the paint had is dropped, so the struck text can look jagged or different from its neighbours.

The fix is to OR the strikethrough bit into the existing flags on each of the three views, so prior flags survive. I'm not adding ANTI_ALIAS_FLAG explicitly. Preserving whatever the view already set is the more general fix.

There is one edge case. This view is probably reused, and the path that hides the old prices may never clear the bit. OR-ing an already-set flag is harmless, but a later state that shows these views without a strikethrough would still draw one. That path needs a look.

A test should confirm two things on each of the three views. The strikethrough flag is set, and flags such as anti-aliasing that were present beforehand are still set afterwards.